The account contact view shows a contact's details and the accounts it is attached to, but not the contact's phone numbers. Today an agent has to leave the view to see or edit them. The view should get a phones section between the contact detail and the accounts. It should follow whichever contact is selected, whether that contact is reached directly or through an account-contact link. Its actions and context menus should be offered alongside the existing ones. Customer care needs phone numbers next to the contact without extra navigation.

Today AccContactViewGui builds a two-pane horizontal sash with weights 50 and 50. The first pane holds the "Contact Detail" group with AccContactDetailGui and the second holds the "Accounts" group with AccContactAccountsGui. setInput resolves the contact, which may be unwrapped from a CustAccountContactClient via getCustContact, and gives it to detailGui. It then passes detailGui.getInput() on to accountsGui. getActions concatenates the detail and account actions, and getContexteMenus returns only the accounts' menus. Nothing shows phones.

I'll reuse the existing PhoneBooksGui rather than writing a new phone table. I add it as a middle pane in a "Phones" group, so the sash becomes three panes with weights 50, 40, 50 and the accounts move to child index 2. I also need to check that GuiUtil.createSash really creates one child per weight entry, because the hard-coded child indexes depend on it. The phones pane gets detailGui.getInput(), like accountsGui, so both follow the same resolved contact. That includes the null case when nothing resolves, which PhoneBooksGui's setInput probably already handles, but that still needs a look. The phone actions sit between the detail and account actions so the toolbar order matches the layout.

For context menus I can't just return the accounts list, and I shouldn't add to the list the accounts GUI hands out, since that could change its internal state. So I copy it into a new ArrayList and then append the phone menus. A test should pin down that setting a contact input fills the phones pane. It should also check that a CustAccountContactClient input reaches phones through the unwrapped contact, and that getContexteMenus holds both the account and the phone entries.